Callers throughout the app check for null or empty values with `ValidationUtils.isEmpty2`. The numbered name says nothing about how it differs from the plain emptiness check. Every call site should use the plain `isEmpty` name instead, with no change to what each screen shows or requests.

In this activity, `isEmpty2` guards three things. It guards the Alipay result string before it is parsed into `AliAuthResult`. It guards the `ProtocolBean` that continues the flag-2 chain, and the `agreementTitle` check that decides whether protocol "14" is requested next. The same helper appears in adapters, models, fragments and many other activities. I want every call to go through `isEmpty` so there is a single emptiness helper.

I keep the `(Object)` casts so overload resolution still picks the object-accepting variant. The uncast bean arguments, such as `ProtocolBean` here and `BuyVipBean` elsewhere, probably resolve to that same overload, but I still need to check that. Semantics must not shift for null, "", empty lists or beans, because several branches depend on them, including the `pageIndex` rollback and the hidden bank row. Comments that name `isEmpty2` need updating. The `WalletDetailActivity` comment about "two different emptiness checks" on `orderNo` also needs a look. A test should pin null, empty string, empty list and non-empty inputs through the `Object` overload.